The ack store for app-exit trace uploads still encodes and decodes its persisted upload keys through the old StringCodec utility. That utility is being retired in favour of the shared CodecUtil, and this class must move over so it keeps building and stays consistent with the rest of the agent.

AppExitTraceUploadAckStore persists upload keys one per line. When reading, it skips empty lines and decodes each remaining line with StringCodec.decode. When writing, it encodes each key with StringCodec.encode and appends a newline before writing the UTF-8 bytes through the channel from position 0. The need is simply that StringCodec is being replaced by CodecUtil across the project. So I swap the import and the two call sites here. The line framing, empty-line skipping and write path stay as they are.

The real risk is compatibility with ack files already on disk. If CodecUtil's encoding differs from StringCodec's, keys written before the upgrade would decode differently, and traces already acknowledged would upload again. I still need to confirm the two are format-compatible. A test should write keys through the store, read them back, and also decode a line produced by the previous encoding. Other callers of StringCodec probably need the same migration.